The image consult list fragment no longer builds. PullToRefreshView no longer has a nested header-refresh listener type. Its setter now takes the standalone PullToRefreshView$OnHeaderRefreshListener interface in the same view package. The fragment must compile and keep refreshing on a pull-down.

MyImageConsultListFragment imports PullToRefreshView.OnHeaderRefreshListener and passes an anonymous new OnHeaderRefreshListener() to refreshView.setOnHeaderRefreshListener. PullToRefreshView now declares that setter with a parameter of type PullToRefreshView$OnHeaderRefreshListener. That type is a top-level interface in com.talvetor.talriro.common.view, so the nested import no longer resolves and the fragment fails to compile. Why the name has this form is unclear to me, but it is what callers must write.

I could add a nested interface back to PullToRefreshView so old callers still work. The setter would still accept only the standalone type, though, so an anonymous class of the nested type would not fit. I'll point this fragment at the standalone interface, using the same qualified form as in MyAllConsultListFragment, GetReports and WaittingDiagnose so every call site reads alike. The interface keeps the single method onHeaderRefresh(PullToRefreshView view), so the anonymous class body stays as it is. A test should pin down two things: the fragment builds, and pulling the header still reaches its onHeaderRefresh. Other callers of the old nested type still need a check.